If a user denies the storage permission on the splash screen and also chooses never to be asked again, the app keeps trying to ask and never gets past the splash screen. A plain denial should still ask again. After "never ask again", the app should start without the permission.

Right now the PERMISSION_REQUEST_ACCESS branch of onRequestPermissionsResult only looks at the first grant result. If that result is granted, it starts HomeScreen and finishes Splash. Otherwise it asks again. Once the user has ticked "never ask again", the system denies every new request straight away, so Splash is stuck. I can tell the two kinds of denial apart with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true after an ordinary denial and false once the user has opted out of further prompts. So I go on to HomeScreen when access is granted or when no rationale should be shown. I keep the existing first-result-only check as it is and update the comment to describe the new exit. HomeScreen may then run without storage access, and whether it copes probably still needs a look.

To test this, the AppHost helper needs to answer the permission request the way the system does, through the result of the permission screen, and be able to send a denial. The test then pins down both paths. A denial with the rationale flag set starts another REQUEST_PERMISSIONS activity. A denial with the flag cleared starts HomeScreen.